Unit kinds and order kinds are passed around as bare numbers. The battle setup, the order menu handlers, the aiming and firing checks, the weapon description panel and the Unit class itself all depend on knowing that 2 means a tank or that 3 means an assault order. That makes the scenario definitions and the input logic hard to read and easy to get wrong when adding or editing missions. I want every such use to say what it means by name. Gameplay, scenario layouts and on-screen text must stay exactly as they are now.

Right now `BattleScreen` builds each scenario with calls like `new Unit(2, tankImage, ...)` and `new Unit(0, infantryImage, ...)`. The first argument is the unit type, and `getTypeName` in Unit shows the mapping: 0 is infantry, 1 is antitank, 2 is tank and 3 is machine gun. `orderType` uses a second set of numbers. The menu handlers assign 0 through 4, and `executeOrder` switches on them: 0 fires at the target, 1 is a normal move, 2 is a slower quiet move, 3 is an assault that moves and fires, and 4 is hold. A unit's `stance` starts at 4, which is hold. None of this says what it means at the point of use. The `orderType == 0 || orderType == 3` check appears several times, in the cursor targeting, the KEY_NUM5 confirm logic, the sight-line colour and the "too far" label. A reader has to look up elsewhere that this means "an order that fires".

I'll put named static final ints on Unit for the four unit types and the five order types. Then I'll replace the literals with them wherever they stand for a type or an order. I'm not using an enum or a small class hierarchy. This is a `Canvas`/`CommandListener` codebase, so it is probably on a Java profile without enums. The values also index straight into parallel arrays such as `Unit.attackRanges[type]`, `orderNames[order]`, `baseIntervals[type]` and `reloadDelays[type]`, so they must stay plain ints with exactly the current values. Static final ints are compile-time constants. That keeps them legal as `case` labels in `executeOrder` and `getTypeName`, and it costs nothing at runtime.

Scope matters here. Only arguments that mean a type or an order change. The other constructor arguments stay as numbers, including the image dimensions, the side (0 or 1) and the trailing 0/1/2 argument. So does `unitAtCursor(1)`, whose argument looks like a side rather than an order. Side checks inside Unit, such as `0 == side` before `say`, also keep their number. Naming sides could be a separate cleanup. Mixing it in here would make this harder to check. The weapon panel's `selectedUnit.type == ...` chain and the `Unit.TANK != selectedUnit.type` ammo guard move to the type names. The `type != 2` guards around `setFrames` in Unit and the `stance != 3` test in `fireAt` move as well.

One small related spot in Unit's speech drawing uses `spriteY + -7 + 2` and an anchor of `4`. I'll write those as `spriteY - 5` and `Graphics.LEFT`. I expect `Graphics.LEFT` to be 4 in MIDP, so the text should land in the same place. I'll confirm that constant's value rather than assume it.

The edge cases all come from the array indexing. If any constant's value differs from the number it replaces, a tank gets infantry's range or `orderNames[stance]` speaks the wrong phrase. Nothing would crash. So I'll read each new declaration against the mapping in `getTypeName` and the `executeOrder` cases before changing the call sites. Other classes may also compare `orderType` or `type` against literals, and those still need a look, though leaving them would be harmless since the values are unchanged.

A test should show that behaviour is identical. Each type constant should equal its old literal and `getTypeName` should return the same strings. `executeOrder` with each order constant should set the same `tickInterval`, frames and speech as before. Loading each scenario should produce the same types, sides and positions for the fixed placements. The aiming check should still treat only targeting and assault as firing orders.